The NeonFileInfo and AdvertisingConfig accessors have misleading names. isEnabled means "has a file id", getSize returns a project id, getData returns a file id, and getSize on an advertising report is really the RSSI. Callers misread them easily. The accessors should be named for what they return, and every caller and comment should be updated so it reads correctly.

In prepareFile, the code picks the request path with nfi.isEnabled(), which is true when a file id is present. It then builds a FileInfo from getSize() and getData(), which are really the project id and the eight-byte file id. The fallback branch uses isActive(), meaning a definition is present, and builds a ProjectFile from getSize() and getName(). The logic is correct, but the names hide it. The doc comment even describes the branches as "enabled" and "active". Keeping the old names with explanatory comments is what the code does now, and it does not help. So I am renaming the interface itself: hasFileId, hasDefinition, getProjectId, getFileId, getDefinitionName, and isActivated for the old isLocked.

Behavior must stay the same. The file-id branch still wins over the definition branch, and a file with neither still falls through to FILE_INVALID, which is rewrapped as GENERAL_ERROR. The implementations, the door-access callers and AdvertisingConfig (getRssi, getTxPower, isConnectable, getTimestamp) all change in step. A test should confirm that a file with both an id and a definition goes to getFile, and one with neither throws.